On the catcher group details page, every time the group details are shown, the same groups appear again in the list. The list keeps growing with duplicates instead of reflecting the current set of catcher groups. Separately, when loading the service filter list fails, the page gives no sign of it; the error is only logged. Both should be fixed so the page shows accurate data and reports service-list failures.

In showCatcherGroupDetails, I fetch the groups through DeviceManager's getCatcherGroups, then loop over getCatcherGroupValuesList and add a CatcherGroupUI for each entry to currCatcherGroupList. That field is a member created once with the bean and never cleared, so each call appends the full set again, and the field comment even says it "appends". The fix is to give currCatcherGroupList a fresh ArrayList just before the loop and update the comment to say it is rebuilt. I'd rather use a new list than call clear() on the old one. Something may still hold a reference to the old list, probably AllCatcherGroupDetails, since the field is passed on to it, and I don't want to empty that list underneath it. I still need to check how that handoff works.

In getServiceFilterList, the catch block only logs. The class already has exceptionThrown and exceptionMessage, which the page probably reads, so I set them from the exception there as well. The method still returns whatever partial list was built, and never null. A test should call showCatcherGroupDetails twice and check that the list size equals the number of groups. It should also make getServiceFilterList fail and check that the flag and message are set.